The key-store layer reports failures through an exception type whose name suggests it concerns expiry. Its code field is likewise called `expiry`, even though it carries ordinary KMS error codes such as 4007, 4010 or 4104. The logging helper it sits beside is called `Assertions`, though it only writes info and error logs. Anyone catching these errors or reading `mapErrorCode` is misled about what they mean. The exception and logger used across the KMS classes should have names that say what they are. Every error code and message must stay exactly as it is today.

Today `NativeKeyStore` implements `KeyStore2`. Each operation first calls `KmsLib.checkNativeLibrary()`, then hands the work to a native `KmsLib` call, passing the canonical files path. When resolving that path raises an `IOException`, the method throws `ExpiringException` with a numeric code and a message built from "Get path io exception, ". The codes differ by method. Decrypt uses 4010, sign 4004 and hmac 4012. Encrypt, ecdh, getPublicKey and getKeyInfo all use 4104. `removeKey` throws 4007 in two cases: when the `SecureStorage` entry `<sdkName>_<alias>` is empty, and when a `NumberFormatException` or `IOException` occurs during removal.

The trouble is naming, not behaviour. Nothing about these failures concerns expiry, yet the exception type says it does, and `KmsClientImpl.mapErrorCode` reads `ucsException.expiry.code`. That parameter is already called `ucsException`, so the code itself shows what the type really is. Likewise `Assertions.info` and `Assertions.error` in `KmsKeyService` are plain logging calls. I want to rename the exception to `UcsException`, its code-holding field to `error`, and the logger to `UcsLog`. Callers then read `ucsException.error.code`, which says what it is.

I considered keeping `ExpiringException` and making the new type extend it, or the reverse, so callers could migrate gradually. That leaves two names for one concept. Catch blocks would stay ambiguous, and `mapErrorCode` would still take one type or the other. A single rename across the KMS classes is simpler, and nothing of value is lost, because the codes and messages carry all the meaning.

This has to land everywhere at once because these are checked exceptions on an interface. An implementation cannot declare a checked exception outside what the `KeyStore2` method declares, so `KeyStore2`, `NativeKeyStore` and `KmsKeyService` must change together. `KmsClientImpl` needs its constructor's `throws` clause updated, along with its 3001 throws, the javadoc `@throws`, and `mapErrorCode`'s parameter and field access. `KmsKeyService` also moves its `Assertions` calls to `UcsLog`. Other classes that import either old name, or read the `expiry` field, still need a look. I'll search the project for both names before calling this done. I also need to check what `KmsLib.checkNativeLibrary()` throws, because it runs outside the try blocks and may raise the same exception type.

Behaviour must not drift. Each code stays on its method, including the asymmetry where decrypt reports a path failure as 4010 and most sibling methods report 4104. In `removeKey`, both the empty-cache case and the multi-catch still give 4007, with their distinct messages. The removal from `SecureStorage` still happens only after the native call succeeds. The message text, including the `CommonUtils.appendExceptionMessage` wrapping, stays unchanged. I'm only replacing the type name in each `throw` and `throws`.

Tests should pin down behaviour rather than names. Calling `removeKey` for an alias with no stored entry should throw the renamed exception with code 4007 and "Remove key error. Can not find alias." `mapErrorCode` should still write the inner code to the event and map it to the same outer codes as before, for example inner 4011 to outer 3103, with unlisted codes such as 4003 falling to 3004. A test on `KmsClientImpl` construction with a null context should still give 3001. If path failures can be simulated, each `NativeKeyStore` method should still report its own code.